The photo payment form's dialog listener reaches the controller through static forwarding helpers whose names, such as forwardSetupProgressVisibility, don't say which handler runs for each dialog result. Dispatch should call the real handlers directly, so the mapping can be read and kept correct.

Today the listener's switch on the dialog result code sends case 0 to forwardLoadDocumentDone, case 1 to forwardSetupProgressVisibility, and every other value, including negatives, to forwardShowErrorAndExit. Each is a static helper on PhotoPaymentViewFormController that takes the controller instance. They probably exist only because startPaymentForm, onProgressDismissed and onErrorDismissed are private. Their names hide what happens: case 0 should open PaymentFormActivity with ActionID NEW_FROM_PHOTO, and the other two paths just call exit(). I'll make those three handlers package-private and call them on the instance. That removes an indirection layer rather than renaming it, and it matches what I'm doing for QrScannerController and DocFromBankViewFormController.

The case numbering stays exactly as it is. Code 0 opens the form, 1 dismisses progress, and the default still catches everything else, negatives included. Once nothing else uses the static forwarders, they can probably go, but that needs a check across the package. A test should pin down three things: result 0 starts PaymentFormActivity with the NEW_FROM_PHOTO action, result 1 finishes the activity, and an unknown or negative code also finishes it.